Several fields on the shared game context have names that describe something other than what they hold. The selected track (0..3) is called frameCounter, the high-score table is called sound, the object that saves and loads the record store is called gameLogic, and the screen manager reference is called currentScreen. Anyone reading the menu, the save code or the tests is misled about what these values are. Rename these fields so each name says what it holds. Behaviour, the saved record layout and all test expectations stay the same. The tests that touch these fields should read clearly afterwards.

Today GameContext exposes public fields that everything reaches through directly. frameCounter is the selected track: MainMenuView switches on it to relabel item 1, and the menu cycles it from 0 to 3 and wraps. HighScoreStore writes it right after the version number 12 and reads it back. sound is a ScoreTable, holding twenty scores and names plus findRank and addEntry. gameLogic is a HighScoreStore with loadState and saveState. currentScreen is the ScreenManager that handleKey forwards to. None of these names fit, and the comment on MainMenuView even has to explain that frameCounter "stores the selected track".

I'm fixing it with a plain rename. frameCounter becomes track, sound becomes scoreTable, gameLogic becomes highScoreStore, and currentScreen becomes screenManager. I could wrap the fields in getters or move the track into its own object, but that would change every call site's shape and go beyond what's needed. Renaming keeps the behaviour identical and the references easy to check. I leave ScreenManager's own inherited super.currentScreen alone. That is a different field on the canvas, not the context one. The rename of the context field also removes the clash in meaning between the two.

The save format must not move. writeState still writes 12, then the track, then twenty score/name pairs. readState only accepts version 12, so records from another version still leave the table untouched. I'll update the doc comment on writeState to say "track". No on-disk layout depends on the field names, so existing saves keep loading.

The production references to update are GameContext.init, pause and handleKey, ScreenManager.init and its race-results and save-name cases, ScoreTable.addEntry's save call, HighScoreStore's read and write, and MainMenuView's render and cycling code. The tests reach into these fields too: ScoresTest, ExitTest, MenuTest and StartTest. Other files probably use them as well. I'll find them through the compiler, since public field renames fail loudly at every use.

The tests should keep their current assertions, now under the new names. In ScoresTest, setting track to 2 and row 3 to "Z"/1700, saving, clearing, and loading must restore all three. A record with a different version must leave track at 2 and the table as it was, with the top score still 1999. The name-entry flow must put "A" at the rank that findRank(1500) predicted, and an empty name must be stored as "Anonymous" at 5000. MenuTest must still see the track cycle modulo 4 and persist across a load. StartTest must still see the default table, 1999 at the top and 99 at index 19. ExitTest must still find the table saved on exit.